The component accessors on EventChannels have numbered names: firstChannel, fourthChannel, tenthChannel, sixteenthChannel, eighteenthChannel. Nothing in a name says which component it returns. Anyone reading ReviveSkill, the layout system, skill effects or GameHelper has to remember or look up that "first" means Size, "eighteenth" means Health, and so on. Those accessors should carry names that say which component they return, so call sites read clearly and mistakes are harder to make.

Right now ReviveSkill reaches the entity's Size through firstChannel, the fx sprite's SpriteConfig through fourthChannel, the child ComponentList through sixteenthChannel, and Health through eighteenthChannel. The fields hold the right mappers; only the names say nothing. The same pattern shows up in StackLayoutSystem, SkillEffects and GameHelper, where tenthChannel returns a StateStack. Because each call site assigns into a typed local, it works, but in a skill that sets health.current to health.max, the wrong channel number would be easy to write and hard to spot.

I'm renaming each field after the component it maps: sizeMapper, spriteConfigMapper, componentListMapper, healthMapper and stateStackMapper. That is better than adding comments at each use or keeping the old names as aliases. Aliases would leave two spellings in use, and the ordinal names would drift back in. This is a pure rename, so the get and getSafe calls and the logic around them stay the same. ReviveSkill still removes soulFx from the same list it was added to, before destroying it.

Every reference has to move together: the declarations in EventChannels and all users, including files beyond the ones I've listed. The compiler will catch any I miss, since the old names stop existing. I should also check whether other numbered channels remain and whether anything refers to these fields by name, such as reflection or string lookup; that still needs a look. No behaviour changes, so existing tests should pass as they are. A quick revive test checking that health returns to max and the soul child is removed would confirm nothing moved.